Date formatting helpers are reached through the DateUtils2 holder, so every caller writes DateUtils2.formatMillis, DateUtils2.parseMillis and so on. The helpers are now meant to be called as plain top-level functions in the util package. Callers such as the exception log screen, print views, message list and pack record screens should use them directly and still produce the same date text.

In the exception log fragment, the report time line prints happenTime, which is in seconds. It scales it to millis, with a null defaulting to 0, and formats it with the month/day pattern built from string resources through DateUtils2.formatMillis. Once the helpers become top-level functions in com.evrario.extmse.driver.util, the DateUtils2 import no longer resolves. So I import formatMillis directly and drop the qualifier. The pattern, the ×1000 scaling and the null fallback stay exactly as they are.

The same mechanical swap applies in the other callers. Those include the print receiver view, the box label view, the message list adapter, the pack record fragment and the pack record card. Each one imports only the functions it uses, such as parseMillis, formatNow, parseEndOfDayMillis, formatFirstDayOfMonth and formatCurrentDateTime. I still need to check the other call sites of DateUtils2 project-wide so none are left dangling. A test should pin down that a known happenTime in seconds still formats to the same "MM月dd日 HH:mm"-style text as before.